Several video screens that launch the media picker use bare magic numbers: 102 as the select mode for picking a video, and 19901026 as the result code that marks a successful pick. Nothing shows what these numbers mean, and each copy can drift from the picker library. Each screen should refer to the picker's own named values so the intent is clear and stays in step with the library.

In VideoRemoveSubtitlesSelectActivityV2, the picker intent sets "select_mode" to 102, and onVideoPicked returns early unless the result code equals 19901026. The other picker screens do the same: the audio extraction, variable speed, tailor, remove-tailor, remove-audio, playback and compression activities. The numbers are probably the values behind the picker library's video mode and success code. Because they are hardcoded, any drift in the library would fail quietly. I want each screen to use PickerConfig.PICKER_VIDEO and PickerConfig.RESULT_CODE from com.dmcbig.mediapicker instead, so the meaning comes from one source. I am not adding a local constant per activity or a shared helper, because that would only move the magic numbers around.

This should change no behavior, as long as those fields hold the same values. I still need to confirm that in the library. The "select_result" key and the other extras, such as max_select_count and max_width, stay as literals for now. The null-data check in onVideoPicked stays as it is. The comments that still say "19901026" and "102" should be reworded so they don't go stale. A test should check that a pick returning PickerConfig.RESULT_CODE is handled, that any other code is ignored, and that the launch intent carries PickerConfig.PICKER_VIDEO.